The assets child base presenter still bounds its model and view type parameters with the unclearly named types `a` and `d`. BasePresenter and its other subclasses now use the MVP framework's IModel and IView contracts. This presenter should match them so its subclasses keep compiling and the generics read clearly.

AssetsChildBasePresenter declares `M extends a, V extends d` using imports whose names say nothing about their role. It then passes M and V straight up to BasePresenter<M, V>. BasePresenter is moving to `M extends IModel, V extends IView`, from com.jess.arms.mvp. If this class keeps the old bounds, its M and V may no longer satisfy the parent's bounds, and the file probably will not compile. I can swap the two imports for IModel and IView and tighten the bounds to match. That is better than leaving the old names or adding casts, because the sibling presenters (CustomAddressListManagePresenter, CoinExchangeWebSocketPresenter) make exactly the same swap.

The CC parameter, the abstract `fetchData(q)` method and the other imports stay as they are. Each concrete subclass's model and view types still need a look: each must implement IModel and IView. New model contract interfaces elsewhere already extend IModel. A full compile of every subclass is the real test here. It should confirm that each one still binds M and V without unchecked casts.